The avatar binding in the invitation detail list casts `helper.getView(R.id.iv)` to `ImageView` even though the call infers the view type. The same redundant cast appears in the blacklist screen. Remove it so the code reads cleanly without pointless casts and an import that only they need.

In `InvitationDetailActivity`, the `convert` method of the invite record adapter passes `(ImageView) helper.getView(R.id.iv)` into `ImageLoaderUtil.loadAvatar`. `BaseViewHolder.getView` is probably generic, so the target type is inferred from the parameter and the explicit cast adds nothing. In this file the `android.widget.ImageView` import exists only for that cast, so it becomes unused once the cast goes. Other views here are still reached through `TextView` and `View`, and those imports stay.

The blacklist adapter has the identical pattern, so I'll clean both places the same way rather than leave one inconsistent. This is purely cosmetic. The same view is resolved and handed to `loadAvatar`, so runtime behaviour doesn't change. If `R.id.iv` were ever not an `ImageView`, it would still fail with a ClassCastException, only at the inferred cast site instead. No new test is needed beyond confirming the project compiles and the avatars still load in both lists.